Our UI tests have two helpers for locating a fragment inside an activity, one on Find and one on Ui, and each test file picks one at random. Tests should reach fragments through a single helper on Screens, next to the other screen-level helpers, so fragment lookup behaves the same everywhere and is easier to maintain.

In the time bank tests, both the helper that opens TimeBankDetailsActivity directly and the flow that follows a click from the bank screen get TimeBankDetailsFragment through Find.fragment. Then they wait on the fragment's view model until it holds one item. Other suites do the same lookup through Find.fragment or Ui.fragment, for example the messenger tests. Because the same job is split across two classes, a change to how fragments are found, such as searching nested child fragments or handling a fragment that is not attached yet, has to be made twice, and the two can drift apart.

I am moving the lookup into Screens.fragment and switching every call site to it. That covers the time bank, time clock, time reg admin, timesheet and messenger tests. Callers still compare the result to null inside Screens.waitFor, so Screens.fragment has to return null when nothing matches, not throw. It also has to find fragments that are nested inside others, since TimeRegAdminMasterFragment and TimeRegAdminFragment are looked up on the same main activity. The old helpers on Find and Ui probably need to be removed or kept in line with the new one. The existing tests are what pin this down: the waits for one item and the assertions on the displayed text should still pass.